The key-handling code in MoominGameCanvas is hard to read and review. Simple bit updates to the key state go through needless long arithmetic and casts. Clearing a bit is written as an XOR against an all-ones constant. Several fire-button checks test the same condition twice, and a few statements are empty `if`s that do nothing. I want this input code cleaned up so that it says plainly what it does, with no change at all in how key presses, releases and edge detection behave in the game.

Right now keyPressed sets one bit per key code with lines like `keysState = (int)(keysState | 0x200L)`. This widens an int to long, ORs in a long literal and casts back. Every mask fits in the low 16 bits, so the result equals a plain int OR. keyReleased takes a long from keyMask and clears the bit with `mask ^ 0xFFFFFFFFFFFFFFFFL`, which is a bitwise NOT written the long way, and then casts back to int. The per-frame edge detection at the end of the update does the same thing to compute keysPressed and keysReleased from keysState and keysHeld.

Nothing here is broken. The problem is noise. The casts and all-ones XORs hide simple set, clear and edge logic. Some conditions are redundant: `(keysPressed & 0x100) != 0 || (keysPressed & 0x100) != 0` shows up in the character-menu check, in the setDestination and trigger-script checks, and in dialog advance. The same operand on both sides of `||` is just one test. There are also three statements that end in a bare semicolon: a check of keysHeld bit 0x800 in the cursor code, a check of keysPressed bit 0x1000 in the menu code, and a self-contradictory `(keysHeld & 0x100) == 0 && (keysHeld & 0x100) != 0`. They only read fields and call no methods, so they have no effect and can go.

For setting bits I will use `keysState |= 0x200` and the like, with int literals. For clearing in keyReleased I will keep mask as a long, since it is compared against long values right after, and write `keysState &= ~mask`. A compound assignment in Java narrows back to the left-hand type on its own, so this does what the old explicit `(int)` cast did. Any bits above 32 in mask are dropped the same way as before. I could change keyMask to return int, but other code may rely on its long type, so I'll leave it alone. For edge detection, keysPressed, keysReleased, keysHeld and keysState all look like int fields, since the old code cast the results to int. So `keysState & ~keysHeld` and `keysHeld & ~keysState` are exact equivalents with no cast.

Sign is the edge case to check. With a 32-bit int, `~keysHeld` sets the high bits, but keysState only ever holds low bits, so the AND gives the same value as the old long computation truncated to int. 0x8000 is positive as an int literal, so `|=` with it is fine. Removing the duplicated OR operands cannot change short-circuit behaviour, because both sides only read the same field.

Nothing outside these methods needs to change, since no signatures or field types change. I'll still quickly search for other places that use the all-ones XOR idiom on these fields, to keep the style the same across the class.

A test should fix the behaviour in place. Each key code in keyPressed sets exactly its documented bit, including the negative soft-key and direction codes. keyReleased clears only that bit and leaves the others set. Releasing a direction still resets the scroll acceleration. After an update, keysPressed and keysReleased hold exactly the bits that changed since the last frame. The fire bit 0x100 still opens the corner menu, sets the destination, runs touched triggers and advances dialog exactly as before.